The test that checks a closed dashboard leaves no More-tab broadcast receiver behind is not isolated. It closes the tab activity while network calls started by the tabs may still be running, and a late answer can arrive during the next test and disturb it. The test should let those calls finish before closing the activity, so that neighbouring tests stay independent and reliable.

Right now closedDashboardLeavesNoMoreTabReceiver signs in, builds and sets up ActivityTab, selects tab index 3, idles the main looper once, then pauses, stops and destroys the activity and checks the registered receivers. A single idle of the main looper only runs work that is already queued. The Volley requests the tabs fire run on NetworkDispatcher background threads, so when the activity is destroyed those calls may still be in flight. Their responses then arrive later and get delivered while some other test is running.

My plan is to take a snapshot of the live threads before the activity is built. Then, in place of the single idle, I call idleUntil with a condition: no NetworkDispatcher thread that is absent from the snapshot is still alive. Dispatchers that earlier tests left behind should not block this one, which is the reason for the snapshot. This needs imports for NetworkDispatcher and java.util.Set. I assume idleUntil in AppTest keeps idling the main looper until the predicate holds. That should let responses be posted and delivered, but I still need to confirm it has a sensible timeout. The receiver assertion stays as it is. It is also worth a short comment explaining why waiting matters here.